The seller rows on a book's detail page only list each shop's price (or 缺货 when it has no stock), its spec and its delivery time. Nothing happens when a row is tapped, so a reader who finds a good offer cannot act on it from this page. Tapping a seller row that is in stock should offer two choices. One puts the book into the cart under that shop, with a confirmation. The other opens the order form straight away with just that book at that seller's price. Buying at once must leave the stored cart as it was. Rows marked out of stock should stay inert.

Today the seller loop in `DetailPageActivity` inflates a row per `CartItemModel`. If the seller is out of stock, the row shows 缺货. Otherwise it shows "￥" plus the price. It sets the spec text and adds the row to `sellerLayout`, and that is all: no row has a click listener. The in-stock branch is the natural place to attach one, because that keeps out-of-stock rows untouched without adding a second check.

The menu itself goes in a small listener class that opens an `OptionDialog` with 加入购物车 and 立即购买 and calls back into the activity. The activity needs two entry points. `addToCart` saves the shop and its goods line through `dataStore`, shows the 已加入购物车 toast and tracks `buyShopCar`. `buyNow` opens the order page and tracks `buyNowClick`. Both need the same thing: a `Volume` for the seller's shop holding one `Chapter` for this book, with count 1. I build it in one helper so the two paths cannot drift. The Chapter fields have to be filled exactly the way the stored cart fills them, because the cart and order pages read them back that way. The mapping looks odd, since the book title goes into the author slot, for instance, but I follow it rather than invent a new one. I mark the line as locked (probably meaning checked) and set the word-count slot to 1 as its quantity. The shop takes the seller's sku, name, stock and count, so `CartItemModel` needs `getSku`, `getStock` and `getCount` getters.

For buying at once, the tempting shortcut is to add the book to the cart and then open the cart page. That would silently change what the user has stored, and the cart's own order would then include this book too. Instead I wrap the single shop in a fresh `VolumeCollection` and hand it to `handleCommand("go_model_page", …)`. I set its page hash from the collection's own hashCode so it is probably treated as its own page rather than the stored cart. `Double.valueOf` on the seller's price only runs for rows that have a price, because the listener only exists in the in-stock branch.

There are a few edge cases. Pressing 返回 from the order form should return to the detail page, and buying again from there should still work. Adding books from two shops should keep them under separate shops in the cart.

The tests should pin these points. On the detail page, an in-stock row's parent has a click listener and the 缺货 row's does not. Adding to the cart shows the toast. 立即购买 shows an order form with only that book at the seller's price, and submitting it sends exactly that bookid and price to the server. The stored cart still lists its two books under their shops without the bought one, and its own order sends both.